In the exchange store's HTTP callbacks, ShopInfoCallback and its siblings, parameter names are flattened lowercase forms of their types, like exchangepageractivity and storedetail. This makes them hard to read. Rename them to clear camelCase names across the related callbacks and tasks, with no behavior change.

ShopInfoCallback takes exchangepageractivity, context and loadinghelper in its constructor and passes the helper to super. onSuccess takes baseresponse and casts it to StoreDetail. handleDetail takes storedetail and posts a ShopInfoUpdater to the main handler. All of this is correct, but the run-together names read badly and differ from the field names. I'll rename the parameters to activity, loadingHelper, response and detail. Because activity now shadows the final field, the constructor has to assign with this.activity; a bare assignment would be a self-assignment that leaves the final field unassigned, so the constructor would not compile.

The same cleanup goes into ExchangeCodeCallback, StoreGiftsCallback, ShopInfoUpdater, CodeLaunchTask and GiftsDisplayTask, so the package reads one way. There, the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs a View import. Nothing should change at runtime. The check worth making is that each constructor still fills its fields, so that the posted Runnables see a non-null callback and detail.